In the user center message list, when the user's messages are reloaded and come back empty, the list still shows the old entries beside the "您还没有信息!" notice. When there are no messages, the list should be empty and only the notice should appear.

Both loading paths in UserCenterInfoListActivity parse the server response into userMsgList. When the result is null or empty, they find the user_msg_info TextView and set the "您还没有信息!" text and size 20, but they leave mListView alone. If an earlier load had set an adapter with messages, that adapter stays attached and the stale rows keep showing under or beside the empty-state text. This is probably most visible on refresh after messages were deleted.

The smallest fix is to detach the adapter with mListView.setAdapter(null) in both empty branches before the notice is set up. I could instead clear the existing adapter's backing list and call notifyDataSetChanged, but there may not be an adapter yet on the first load. Setting null works whether or not an adapter exists. The non-empty branch sets its own adapter, so it needs no change. A test should load a non-empty list, reload with an empty one, and check that the list has no items and the notice text is shown.